RewardsFooterView extends the raw BindableFrameLayout, so renderViewModel takes Any and the view casts it to RewardsFooterViewModel. If the wrong object is passed, nothing catches it at compile time. The view should declare which view model it binds, so the compiler checks it.

Today RewardsFooterView extends BindableFrameLayout without a type argument. It overrides renderViewModel(viewModel: Any, …) and its doc comment only says the argument "must be" a RewardsFooterViewModel. Inside, `with (viewModel as RewardsFooterViewModel)` does the cast, and a wrong caller only fails at runtime. Other views such as WebViewStoreHeaderView and ToastView now parameterise BindableFrameLayout with their model type. So I give RewardsFooterView the type argument RewardsFooterViewModel and narrow the override's parameter to match. That is better than keeping Any with a runtime type check, because it moves the error to compile time and matches the sibling views.

The cast in the with block becomes redundant. I can leave it, since it is harmless, or drop it. Binding learnMoreText through ThemeUtils.bindText stays the same, and the terms view still keeps its layout text. Callers that bind this view probably need a look to make sure they pass a RewardsFooterViewModel. A test should bind a real RewardsFooterViewModel and check that the learn-more text is set.